Pointer handling still relies on a project-local `pointer.PointerChange` type, while the Compose pointer input system delivers Compose's own change objects. The `caseZero` press helper should accept the Compose pointer change directly, so callers can pass events through without conversion and the two stay consistent.

Right now `caseZero` takes a `pointer.PointerChange`, wraps its `position` in a `Position` and invokes `onPress` with `pressScope` as the receiver. The code is being moved onto Compose's own types. In another file the selector lambda's case 12 already casts its argument to Compose's `PointerInputChange`, and the semantics cases now use `SemanticsPropertyReceiver`. Keeping the local type here would leave this helper out of step with its callers. The simplest fix is to change only the parameter type to `PointerInputChange`. I then swap the import and leave the body alone, since `change.position` is still read the same way.

I won't write an adapter from the Compose change to the old type, because that keeps two representations of one event. I still need to check that `Position` has a constructor that takes the offset type `PointerInputChange.position` returns. I also need to find every caller of `caseZero` and confirm it now passes the Compose change. A test should assert that `onPress` receives the change's position unchanged and runs with `pressScope` as its receiver.